Tapping the mini player above the bottom bar should open the full screen player for whatever is playing, but right now the sticky player offers no way to get there. The wanted outcome is that a station opens the station full screen player and an episode opens the episode one, shown in the panel area over the current screen. When nothing is loaded, the item's type is unknown, or the fragment is not attached to its activity, nothing should open and nothing should crash.

The sticky player fragment today only toggles its own visibility in ensureView and handles play/pause; nothing in it leads to the full screen player. The full screen player comes as an abstract FullScreenPlayerFragment with two concrete subclasses, StationFullScreenPlayerFragment (whose type is MediaType.STATION) and EpisodeFullScreenPlayerFragment. So I need a method that inspects the current item and instantiates the right subclass, rather than a single fragment switched by a parameter.

I take the item from playerViewModel.getCurrentMediaItem() and its type from MediaItemUtils.getMediaType. Each missing piece ends the call quietly: no item, a null media type, or a null host. Any non-null type other than STATION is treated as an episode, which matches the two subclasses that exist. I reach the fragment manager through the host's fragmentController and add the fragment to WebViewHolder.PANEL_CONTAINER_ID. I use add instead of replace so the screen underneath stays in place while the panel covers it. I also log the isEpisode decision to help debug taps.

Whatever handles the tap on the mini player still needs a look so that it calls this method, which is internal. Closing goes through the full screen fragment's toolbar navigation into BaseMainActivity.onFullScreenPlayerClosed, and that path probably needs checking so it removes the panel again. Tests should check five cases. A station item must add a StationFullScreenPlayerFragment to the panel container, and an episode item must add an EpisodeFullScreenPlayerFragment. A missing item, a null media type or a detached host must add nothing.